Every DAO that exposes a Flow hands its observed table names to the shared flow helper as untyped, nullable values, just like query arguments. Table names are always non-null strings. They should be typed that way so a wrong value is caught at compile time instead of slipping through to the observer.

Today each flow-returning DAO method calls DaoSupport.flow with arrayOf<Any?>(TABLE_NAME) for the tables to watch, and a separate Array<Any?> for the bind arguments. The two parameters look the same, so the table list carries no type information. Anything could be passed there, and the helper probably casts or stringifies the values before registering an invalidation observer. I want the table-name parameter of the helper typed as an array of String. Kotlin arrays are invariant, so an Array<Any?> will then no longer be accepted. Every caller has to switch to plain arrayOf(TABLE_NAME) and let it infer Array<String>.

That touches this top-seller DAO and the other DAO implementations: message, location, favorite, product, ticket, ticket meta, storage, trip, server and ticket user, plus probably more. Bind arguments such as arrayOf<Any?>(id) or arrayOf<Any?>(timestamp) keep their Any? typing, since SQL parameters really are heterogeneous. A successful compile covers most of this. A test should still check that each flow re-emits after a write to its table.